Tapping the "download complete" notification should reliably open the install prompt. Today that notification's intent uses a bare number for the prompt type and passes an Intent flag where a PendingIntent flag belongs. This is hard to read and easy to break when the prompt screen changes.

When the downloaded file exists, the notifier builds an intent for DefaultPromptActivity with the extra "ext_type" set to a bare 12. It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. If I recall the framework values right, FLAG_ACTIVITY_NEW_TASK has the same numeric value as PendingIntent.FLAG_CANCEL_CURRENT, so runtime behaviour probably stays the same. The code still reads as a mistake. Writing FLAG_CANCEL_CURRENT states the intent: a fresh PendingIntent each time, so it carries the current extras. FLAG_UPDATE_CURRENT would also refresh the extras, but switching to it could change behaviour, and I want this to be a pure cleanup.

For the extra, I'll use the key and type constants on DefaultPromptActivity, EXTRA_TYPE and TYPE_INSTALL, as the broadcast code in UpgradeManager is also moving to DefaultPromptActivity constants. I still need to confirm they resolve to "ext_type" and 12, and that the activity reads the same key. A test should check that the content intent opens DefaultPromptActivity with the install type. It should also check that no intent is attached when the file is missing.